The ticket screen's document share and the downloader's viewer intent each build the content address for a saved document on their own, spelling out the ".documents" provider authority twice. The two should get that address from one shared place, so they cannot drift apart.

Right now showDocumentShare in DetailTicketActivity calls FileProvider.getUriForFile itself, with getPackageName() plus ".documents" and the file from DocumentWriter. DocumentDownloader.viewIntent does the same call separately. If the authority or the way the address is built ever changes, one caller could be missed. I'll give DocumentDownloader a static documentUri(Activity, File) helper and have viewIntent use it. The activity then calls that helper instead of FileProvider, which lets me drop the FileProvider import there. I keep the helper in DocumentDownloader, beside viewIntent, rather than in DocumentWriter, so the provider-address logic stays in one class. The share intent itself stays as it is: type from the content resolver, subject, stream, read-permission flag.

The result should be identical for both callers. A test should check that the shared address resolves through the ".documents" provider for a file DocumentWriter has written. StoryEditorTest still builds its own FileProvider address, and I'm only tidying its getFile-then-write order. Whether it should switch to the helper needs a look.